Several names in the code misdescribe what they do, which makes it harder to maintain. The object that writes a snapshot as JSON, Markdown or CSV and reads the JSON back is called ResponseParser, but it parses no response. These names should say what the code actually does.

In BackgroundTask, exporting a snapshot calls ResponseParser.serializeSnapshot. It passes the snapshot, the chosen format and a ResourceStringFn bound to sourceName, which maps an install source to its shown name. The object is documented as writing a Snapshot as JSON, Markdown or CSV and reading the JSON form back, so "ResponseParser" is misleading. Its lambda parameter is also typed on ResourceRef, although what it receives is an install source. I am renaming the object to SnapshotCodec and typing that parameter as InstallSource. I am not making any behavioural change.

Every caller has to follow the rename. That means this export path, the import path in FileIoRunnable, loadBackups, and the selection count in the save dialog. I am doing the nearby misleading names in the same pass: exportOptions becomes exportPassphrase, snapshotSettings becomes davClient, and setLocalizedText becomes setSectionHeader. ResourceStringFn must now match a function from InstallSource to String, and that still needs a check. A test should confirm that each format's output and JSON round-trip parsing are unchanged.